The live "invite to enter room" page view does not line up with the refresh-layout and list-adapter APIs that the rest of the invite feature now uses. Its refresh header tint goes through a call with an unclear one-letter name, and its list updates use adapter methods that do not match the adapter's data API. The page should build cleanly and keep its current behaviour: a black-accented refresh header, first-page or refresh results replacing the list, later pages appending, and customer lists appended as before.

Right now `initRefreshLayout` tints the `ClassicsHeader` through `d(...)` with black. The name is unclear, and the follow-user fragment is moving to `setAccentColor` for both header and footer, so I'll use `setAccentColor` here too. This page only tints the header, and I'll keep it that way. The adapter is fed through `addItems` and by assigning `items`. I'll switch those to the adapter's data methods: `setNewData` to replace the list and `addData` to append.

The replace-or-append rules have to stay exactly as they are. In the friend/fans branch the result's own `isFirstPage` decides. In the other paged branch the request's `isRefresh` decides. The null-guarded branch that turns off both refresh and load-more only appends when the list is non-null. The customer branch only appends when `TextEmptyUtils.isEmpty2(list)` is false, and it still records the count with `SessionManager.getInstance().updateCount(1004, list.size)`. After every update, `showEmptyView` and `finishRefresh` still run as they do now. I'm only changing method names here, not control flow. `setNewData` probably resets the adapter's backing list, which is what the old assignment did, but I still need to check whether it takes ownership of the passed list.

Elsewhere, the invite callback type is narrowing from `Boolean?` to `Boolean` across the interface, the wrapper and the dispatcher. Any caller in this view that null-checks the result still needs a look. For testing, I want to pin down that a first-page result replaces stale items, that a non-first page appends, that a refresh replaces even when it isn't the first page, and that the customer count matches the appended size.